The order detail screen has a few problems. The total shown beside "合计" leaves out the freight. An order of two 12.80 items with 5.00 shipping shows ￥25.60(含运费￥5.00), but it should show ￥30.60(含运费￥5.00). The label says freight is included, so the figure has to include it.

The screen also crashes in two cases. One is when tracking info comes back with no entries. The other is when a call button is tapped before the order details have loaded. Both cases should leave the screen working, with blank text or no action.

Right now the total is built by summing item rows into `money`. The code then reads `suppDetailInfo.TransMoney`, turning null or empty into "0.00", and only puts that freight string into the label text. The comment even says freight is not added to money. So the displayed figure and the "(含运费…)" wording disagree. The fix is to add the parsed freight to `money` just before `tvTotalPrice` is set. I'll use `MyUtil.getDoubleFromString` on the already-normalised `transMoney` string, so the null and empty cases add 0. The label keeps showing the raw `transMoney` string. The paid amount still comes from `OrderMoney` and is left alone. I'll rewrite the comment so it describes the new behaviour.

The tracking block in state "2" guards only against `kuaidiInfo` being null. It then calls `dataList.get(0)`, which throws if `dataList` is null or empty. I'll compute one `noKuaidi` flag that covers all three cases and use it for both text views. That avoids repeating the compound check twice. `liKuaidi` stays visible as before and just shows empty strings.

Both dial buttons, `btnMaijia` and `btnPhone`, dereference `suppDetailInfo.Mobile` directly. Before the detail request returns, `suppDetailInfo` is probably still null, so a tap crashes. Adding a null check on `suppDetailInfo` to each condition is the smallest change. A null `Mobile` on a loaded object would still throw. I'm not widening that here, but it is worth a look later.

For tests, the existing order-jobs test opens the detail activity with OrderId "1": two apples at ￥12.80 with ￥5.00 freight. That expectation must move from ￥25.60 to ￥30.60 while keeping "(含运费￥5.00)". It would also be worth pinning that null or empty freight leaves the total equal to the item sum. Other useful cases are an empty tracking list rendering without a crash, and the phone buttons doing nothing before the data arrives.